Opening the sign-in dialog with the Unknown origin crashes the app while the dialog's view is being built, because code -1 has no title. Sign-in should work from any origin. An Unknown origin should show the general "my account" title and not crash.

In LoginDialogFragment, the title type comes from the arguments under LoginDialogFactory.EXTRA_LOGIN_DIALOG_TITLE and is passed to getTitle during view setup. getTitle maps codes 0 to 5 to their string resources. Its else branch throws. The existing comment says this outright: -1, which stands for Unknown, throws during view creation. So showLogin with SsoEventOrigin.Unknown, which probably maps to -1 in the factory, brings down the dialog.

The smallest fix is to add -1 to the TITLE_MY_ACCOUNT branch, so Unknown gets login_dialog_title_my_account. That is the most neutral title, since an unknown origin gives no specific reason for the sign-in. I am keeping the throwing else branch for other codes because a truly unexpected code should still fail loudly. I could make else fall back to the account title, but that would hide bad codes. I also need to update the comment next to setTitle. The sign-in screens test should add Unknown to its origin-to-title map and check that the my-account title is shown.